In the registration flow, some dialogs do not survive the system re-creating the screen, such as after a rotation or a restored process. These are the player speed options and the phone number dialog. They cannot keep their choices or callbacks, so they should close cleanly when the screen is re-created, not come back broken or crash. The registration test should check that this holds. To do that, it has to open the register screen the same way other app screens are launched, so that the screen can be re-created from its saved state.

Today the register test builds RegisterActivity straight through Robolectric.buildActivity(...).setup() and then idles 300 ms. That leaves the test holding only the activity, without the controller that produced it. Because of that, it cannot push the activity through pause, stop and saveInstanceState. So there is no way to see what Android would show when it rebuilds the screen from a saved bundle. Dialogs like SelectOptionsDialog, opened from player_speed_container, and PhoneNumberDialog depend on state they cannot restore. If they come back after re-creation, they are likely broken, so the test should prove they do not reappear.

Rather than keep a controller locally in this test, I go through the shared AppHost. Its launch path can remember the ActivityController for each activity, keyed weakly. A recreatedScreen(activity) helper can then save the state, build a fresh activity from that bundle, and return its screen description. Launching via AppHost.run with an explicit Intent, a 0 argument and a 300 ms Duration puts the activity in the map. It also replaces the manual idle, because run lets the main thread run during the wait. I drop the direct Robolectric import. The profile tests use the same helper for their delete-account and remark dialogs.

The test should pin down one thing. While each dialog is open, the re-created screen's description does not contain the dialog's class name. For the speed options, I open them after the pause click and before moving on to step seven. For the phone dialog, I check right after finding it by tag and before interacting with it. The original activity is left resumed, so the rest of the flow must still work after the check. That needs a look if later steps behave oddly.